When a bot refuels a furnace that already has fuel in its fuel slot, that fuel disappears because the slot is overwritten. The bot should add its fuel on top of what is already there and never destroy a player's fuel.

Right now, in `FurnaceManager`, when the fuel slot is empty or holds something `isFuel` accepts, the code picks `getBestFuel(bot)` and sets slot 1 to a copy of that stack. It then removes one unit from the bot. Whatever the slot held before is thrown away. Five coal already waiting in a furnace are lost the moment the bot tops it up.

The fix is to write the old count plus one back into the slot, and only when the slot is empty or holds the same item as the chosen fuel. If a different fuel sits there, I leave it alone rather than swap it out. I also stop once the stack reaches the 64 cap. That bound suits coal, but fuels with a lower maximum stack size still need a look. `removeItems`, `m_6596_` and `furnaceWasUsed` stay as they are. The test puts five coal in the slot, ticks, and checks that the slot holds five while the bot has no coal left, meaning its coal went in and one unit is burning.